The left-menu tests leave parts of the drawer unchecked. Nothing verifies the storage row at the bottom: its free/total text and the bar showing how much of the storage is used. Nothing checks that a tapped entry is highlighted, or that the search and hotspot buttons open the file search and the Wi-Fi settings. The exit test opens the menu with Back instead of the action-bar home button. It also waits by advancing the looper, but the two-second exit window is measured on the wall clock. These behaviours should be pinned so regressions show up.

Today `tapEntry` walks the menu's adapter, finds the row whose `menuText` matches the string resource, clicks it, idles, and returns nothing. So a test can tap an entry, but it has no way to look at that row afterwards. I want it to return the position it clicked. I also want a small `entryText(i)` helper that builds row i through the adapter and returns its `menuText`. Then `tapEntry` can use the same helper for its search, and the entries test can check that the chosen row's text colour equals `R.color.select_on_color`. If nothing matches, the loop still ends in `fail`. Because the method now returns an int, it needs a dummy `return -1` after that call.

The storage row is the last item of the adapter. It shows `txt_free_memory` and a `size_layout_vailable` bar, and both depend on what the file system reports. Under Robolectric that comes from `ShadowStatFs`. I register stats for the sd directory before the activity is built, because the menu probably reads the sizes while it is being created. I use 100 blocks with 25 free and 25 available, which makes the used share three quarters. The bar width should then be `(ResourceManager.leftmenu_width - 20) * 3 / 4`. I keep the multiplication before the division, the same order as that expression, so integer rounding matches. For the text I compare against `Util.getdata(ResourceManager.availablesize) + "/" + Util.getdata(ResourceManager.allsize)` rather than a literal. That avoids tying the test to the byte-formatting rules. I also assert `allsize > 0`, so a menu that never read the stats can't pass with a zero/zero string. This check goes into the rename test because that test already builds the home screen and reads the menu.

The search and hotspot controls sit outside the list, as `leftmenu_search` and `leftmenu_hotspot`. Clicking them should start `FileSearchActivity` and an intent with `Settings.ACTION_WIFI_SETTINGS`. I read both from `shadowOf(home).getNextStartedActivity()`. They fit at the end of the entries test, after the safe-box check has already taken its started intent off the queue.

For the exit test, the old version shows the content and then calls `onBackPressed` to open the menu. I want to pin the action-bar path instead. I pass a `RoboMenuItem` with `android.R.id.home` to `onMenuItemSelected` on the options-panel feature, then assert that the first menu is showing. After that, a Back press should show the `exitapp` toast. A Back press more than two seconds later should not finish the activity, and the one right after it should. The test is renamed to say what it now covers.

Timing is the subtle part. `idle(2100)` moves the main looper's clock, but HomeActivity probably compares `System.currentTimeMillis()`, and Robolectric doesn't fake that. So the third Back would land inside the window and the test would be checking the wrong thing. I use a real `Thread.sleep(2100)` with a comment saying why, and add `throws Exception` to the method. Faking the clock some other way would mean changing the activity, which this work isn't about.

Imports follow from this: `Util`, `RoboMenuItem` and `ShadowStatFs`. `ListAdapter` may no longer be used in this file; I still need to check that before removing the import.